The second-filter hooks in the right-menu filter fragments have misleading names. One method sets up the filter-2 row, one decides whether it appears, and one supplies its label. Each name suggests something else: a dialog, missing saved state, a state object. These hooks should be renamed to say what they do, so subclasses are easier to read and implement correctly.

In RightMenuFragment, the method named showDialog shows no dialog. It finds the filter_2 view and, if onNoStateLoaded() returns true, sets the filter_2_label text from createStateObject(), makes the label visible and attaches the click listener. onNoStateLoaded therefore really answers "does this screen have a second filter", and createStateObject returns a label string, with null as the default. Subclasses follow these misleading names. ContactsFilterFragment returns filtersEnabled from onNoStateLoaded and calls showDialog again after a task result sets filtersEnabled. Feed and Calendar return true. I'm renaming the three to setupFilter2, hasFilter2 and getFilter2Label, which matches the existing setupFilter1 and setupFilter3.

This is a pure rename, so behaviour stays the same. Every override and every call site has to move together: the base class, the Contacts, Feed and Calendar fragments, and probably any other subclass, which still needs a search. The project does not compile otherwise, because hasFilter2 is abstract. A stale override of getFilter2Label would fail silently unless it is marked @Override. A test should confirm that the filter-2 label appears with the right text when hasFilter2 is true. In Contacts it should also appear after a strict task result.